The sprite classes compare and assign action IDs as bare numbers (0, 1, 2, 3, 12, 26, and so on). Readers cannot tell what an action is without checking the comments. Any renumbering also has to be tracked down literal by literal. NPCSprite and the other sprite classes should use the named action constants everywhere they test or set an action. Game behaviour must stay exactly the same.

In NPCSprite, initAct resets bActID to 0. getCurVxVy takes vertical speed from iMoveSpeed when bCurDir is DIR_UP or DIR_DOWN and bActID is 1. The TYPE_DROP_EQUIP branch moves from action 0 to action 1. act() sets STATE_NORMAL when the new ID is 0 or 1. Enemy's doc comment describes 0 to 3 as literals for idle, walk, plain hurt and death, so named constants for these probably live on the shared Sprite base. The literals here mean stand and run. I will swap each one for the matching constant. I will not add new local names, because separate names would drift from the base values. The conditions, bounds and values all stay the same, so the bytecode should be the same.

This is a pure rename, so the risk is picking the wrong constant. Subclass-specific IDs need the class-qualified names, such as Enemy.ACT_CRITICAL_HURTED1 and 2 in FightSprite, and Role.ACT_CRITICAL_KILL_CHECK and Role.ACT_INTEGRATE for the 22 to 26 range in Famulus. The Famulus ID 2 is its own ACT_SCRAM, not ACT_HURTED, so that one needs care. The existing comment in getCurVxVy still says "action 1", which stays accurate. A test should check that NPC initAct gives ACT_STAND, that moving up in ACT_RUN gives a vertical speed of minus iMoveSpeed, and that a drop-equip NPC moves from stand to run.